The plug schedule dialog has two problems. First, opening the start or stop time picker and then cancelling it still changes the schedule: a time that was switched off ends up switched on, and toggling the "do not switch on/off" box before cancelling also leaves its effect behind. Cancelling should leave the schedule exactly as it was. The on/off state should only change when the user confirms a time. Second, if the dialog is restored after the app process was killed, the schedule it edits is gone and the dialog crashes. In that case it should simply close instead.

The time picker for start and stop currently writes to the shared schedule as soon as it opens. When `start` is true it sets `mSchedule.startOn = true`; otherwise it sets `mSchedule.stopOn = true`. The checkbox listener then writes `startOn`/`stopOn` on every toggle. The confirm branch only reads the flag to choose between resetting the time to 00:00 with the "never" label and formatting the chosen time. So the flag is wrong for the whole time the picker is open. A cancel, or a delete, does nothing to undo it. A schedule whose start was off becomes "on" just by looking at the picker, which the old comment openly admits.

I want the picker to be a pure view until the user commits. I'll drop the writes when the picker opens and in the checkbox listener, and keep the listener only for dimming the picker alpha. In the confirm path I'll read the box once, setting the flag to the inverse of `dialog.getCheckBox().isChecked()` just before the existing `if (!mSchedule.startOn)` / `if (!mSchedule.stopOn)` checks. I could instead snapshot the flag on open and restore it on cancel, but that needs hooks on every dismissal route. Deriving the flag at commit time has one source of truth and no restore logic. The box still opens unchecked, so confirming with it unchecked turns the time on, which matches the current behaviour for a confirmed pick.

The second issue is the static `mSchedule`. After process death the fragment is recreated, but the static schedule is null, and the toolbar and field setup dereference it. I'll call `dismiss()` and return right after registering the device listener. That keeps registration symmetric with whatever unregistration the teardown does, which still needs a look. Everything after that point assumes a schedule exists.

Tests should check three things. Opening the picker on an off start time and cancelling leaves `startOn` false. Checking the box and then cancelling leaves the flag unchanged. Confirming with the box checked sets the flag false and the time to 00:00 with the "never" label, and the same holds for stop. A recreation test with a null schedule should show the dialog dismissing without a crash.